The ws6 tests keep their own copy of the helper that serves a URL as user ann and captures what the probe logs. The ws5 tests already have the same helper, and ProbeListenerTest redefines test servlets that ws5 also has. This duplication should go, so the capture logic lives in one place and cannot drift.

Today Ws6Server.serve swaps System.out for a buffer, calls WebContainer.service(url, "ann"), restores the stream and returns the captured text. The ws5 ProbeServiceTest has a package-private serve that probably does the same thing. The ws6 ProbeServiceTest, WSRequestProcessorTest and ProbeListenerTest all call Ws6Server.serve. ProbeListenerTest also declares its own Page, Part and Failing servlets, and ws5's ProbeServiceTest has servlets with those same names that I expect to match. I will make the ws5 serve public, give it the doc comment, and statically import it in the three ws6 tests. Then I can drop serve from Ws6Server, which leaves only start and service there, along with the ByteArrayOutputStream and PrintStream imports it needed. ProbeListenerTest will import Page, Part and Failing from ws5, and its servlet and IOException imports go away.

The reverse direction, where ws5 uses the ws6 copy, would not work because Ws6Server is package-private. Before relying on the shared servlets, I need to confirm they are public and behave identically: Page must include /part.jsp and Failing must throw "no stock". The assertions compare against Page.class.getName() and Failing.class.getName(), so the expected names will follow the imported classes. Existing tests cover this, with no new behaviour to pin down.